Several types and functions this file depends on have been renamed: the forecast graph model, the chart Y-axis config type, and the Y-axis calculation function. The file no longer compiles against them. It needs to build again without its internal code being rewritten.

This file imports `app.forecast4.ForecastGraph`, `chart3.YAxisConfig` and `chart.calculateYAxis`, and uses those names throughout its body. Those declarations now go by `ForecastGraphBO`, `YAxisBO` and `computeAxis`, so the old imports probably no longer resolve. I could rename every use site, but the body is long and the same rename is happening across many sibling files. Kotlin's import aliasing lets me bind each new declaration to its old local name: `import ... as ForecastGraph`, `as YAxisConfig`, `as calculateYAxis`. That keeps the body untouched and the diff small. The aliases apply only to this file, so other files need their own aliases. The `app.forecast4` model file and the various chart and graph composables are already being switched to the same aliases.

The risk is a clash. If anything else in this file already uses the name `ForecastGraph` or `calculateYAxis`, the alias would shadow it, so I should check. I also still need to look at whether `computeAxis` has the same parameters and return shape as `calculateYAxis`. The alias hides the name change but not a signature change. A test that builds the graph through this mapper and checks the Y-axis bounds would confirm nothing changed.